The local variables in CreateRandomAccessFile.invoke have opaque names like p0_, p1_ and p2_. They say nothing about what each argument is, so the cache-versus-temp-file fallback is hard to follow. The same readability problem shows up elsewhere, such as listener parameters named stopReason in VideoCacheManager. The names should describe what the values are, and the behaviour must stay exactly the same.

Right now invoke casts its three Object arguments into p0_ (a VideoAsset), p1_ (a TempFileResolver) and p2_ (a FileCache). It null-checks the first two against the names "p0" and "p1". If p2_ is non-null, it asks it for a file in cacheDirs.videoDir named after the asset's filename. If that cached file does not exist, it falls back to tempFileIn on the asset's directory and filename, opened with mode "rwd". The suffixed names hide which argument plays which role. I'll rename them to asset, tempFiles and fileCache. The explicit casts stay as they are. I keep the "p0"/"p1" strings passed to checkNotNullParameter unchanged, because they probably appear in exception messages someone may match on. The comment "Used when p2 is null" refers to the invoke parameter, which keeps its name, so it stays accurate.

This is purely a rename. Control flow, the null-safe handling of fileCache, the preference for the cached file and the file modes all stay the same. The same pass fixes VideoCacheManager, where AssetListener parameters in setCacheListener and download are misleadingly called stopReason; they become listener. Other files in the pass probably need the same treatment, so they still need a look. A test should pin down the existing behaviour: it opens the cached file when present, falls back to the temp file when fileCache is null or the cached file is missing, and rejects a null asset with the "p0" message.